The OpenLink JDBC driver classes no longer build against the current JDK's java.sql interfaces. Those interfaces have gained methods over later JDBC revisions, such as batching, generated keys, holdability, close-on-completion, poolability and wrapper access. The driver's statement, metadata and result-set classes do not provide them, so the package fails to compile.

I want the driver to compile and load again. Any operation the driver does not actually support should fail in the standard JDBC way, so callers get a clear "feature not supported" error. Silent dummy values or a build failure are not acceptable.

OPLStatement implements openlink.sql.Statement, which probably extends java.sql.Statement. The class holds the driver's real execution logic, but it predates several interface additions. These include addBatch, clearBatch, executeBatch, the execute and executeUpdate overloads that take generated-key hints, getGeneratedKeys, getMoreResults(int), fetch direction and size, result-set type, concurrency and holdability, isClosed, poolability, closeOnCompletion and isCloseOnCompletion, and the isWrapperFor and unwrap pair. A concrete class missing any of these will not compile. The same gap exists in OPLDatabaseMetaData and in the result-set and prepared-statement classes, so those need matching work. I expect OPLPreparedStatement to extend OPLStatement and call a seven-argument constructor on it. I still need to check that such a constructor exists.

There are three ways out. Marking the class abstract would stop it from being instantiated, which breaks the driver. Implementing each method for real means wiring batching, keys and fetch tuning through the server Api, which is far beyond getting the build working. Returning plausible defaults, such as 0 for getFetchSize or false for isClosed, would misreport the driver's state to callers. Throwing SQLFeatureNotSupportedException is what the JDBC spec provides for unsupported optional features. It is also a subclass of SQLException, so every stub fits the existing throws clauses. I import it once and keep each stub to a single line. I also pull in java.util.Vector. I am not sure yet whether anything in this class will use it.

The main hazard is a duplicate definition. If OPLStatement already defines any of these names with the same signature, for example fetch-size or result-set-type accessors, adding a stub would fail to compile or, worse, replace working behaviour. I need to check each stub against the existing members first. A separate concern is that isClosed, getConnection and unwrap now throw. Connection pools and frameworks often call these, so they probably deserve real implementations soon. For now they are left as stubs.

A test should confirm that the whole package compiles. It should also confirm that OPLStatement, OPLPreparedStatement, OPLResultSet and OPLDatabaseMetaData are concrete. Reflectively invoking each newly declared method should raise SQLFeatureNotSupportedException and not some other error. Methods that already existed should keep their previous behaviour.